On the repair details screen, tapping to call the repair staff starts the call even when the user denies phone permission. The call should only start once permission is granted. The urgency level should also display correctly, whatever type the repair priority comes back as.

Right now the click handler returns early when `mWorkPhone` is empty. Otherwise it asks for `CALL_PHONE` through `RxPermissions`, but the subscriber ignores the `granted` value and fires `Intent.ACTION_CALL` anyway. On a denial that is wrong for the user. It probably also throws, because the system refuses an ACTION_CALL without the permission. The fix is to wrap the `startActivity` in a check on `granted`. A denial then does nothing, which leaves nothing extra to handle. Switching to ACTION_DIAL would avoid the permission, but it changes behaviour, so I keep the call.

The urgency `switch` matches string cases such as "1" against `result.getRepairPriority()`. That getter probably does not return a String, so I convert it with `String.valueOf`. The existing cases keep working. A null Integer would become "null" and fall through instead of throwing. I still need to confirm the getter's type and check the other cases. A test should show a denied permission starts no call, and a numeric priority of 1 shows the "ordinary" label.